The HCF calculator works, but its local variable names make it hard to follow. The parsed input list is called `ran`, its minimum is `ran2`, the flag for "nothing found yet" is `onetwo`, and the count of numbers a candidate divides is `z`. The sibling LCM and fraction-simplifying calculators use the same kind of names. I want the HCF routine to use names that say what each value holds, and to match the naming in its siblings. Behaviour must not change: the same input should give the same output text and the same toast.

Right now `findHcf` reads the text of the `lc_ip` view, splits it on commas, and parses each part with `Integer.parseInt` into a list named `ran`. It takes the minimum with `Collections.min` into `ran2`. It then counts down from that minimum to 2. For each candidate it counts in `z` how many numbers it divides. When `z` equals the list size, it clears `onetwo`, writes "HCF =  " plus the divisor into `lcip`, and stops. If `onetwo` is still true after the loop, it shows "HCF not found". None of these names say what the values are, and `onetwo` tells you nothing about being a "not found" flag.

I'll rename them: the text becomes `text`, each split piece `part`, the list `numbers`, the minimum `smallest`, the flag `notFound`, and the counter `divisibleCount`. I'll give the LCM and simplify-fraction routines the same vocabulary (`text`, `numbers`, `part`) so all three read alike. The string labels passed to `Intrinsics.checkExpressionValueIsNotNull` ("res", "ran") stay as they are. They only show up in a null-check message, and changing them isn't needed for readability. Changing them would also alter observable text, which this work is meant to avoid. The comments about counting down and the below-2 case already describe the logic and can stay.

This is a rename only, so the edge cases keep their current behaviour. A smallest value below 2 skips the loop and shows the toast. A non-integer part makes `parseInt` throw. Tests should pin down that behaviour as it is today:
- "12,18" gives "HCF =  6".
- "7,11" shows the "HCF not found" toast.
- Input whose smallest value is 1 or 0 also shows that toast.